The FuLiShe ad SDK is never set up when the app starts, so its ads can't be served or attributed to our channel. It needs to be initialized during application startup, together with the other SDKs, using the app's configured FuLiShe channel code.

Right now FnApplication's startup path initializes crash reporting through AppReport.init and analytics through StatisticsSdk.init. After those calls it writes the "init" flag to preferences. The comment there says the flag is written only after all the init calls above it return. The FuLiShe SDK is absent from that sequence, so nothing ever sets it up with our channel. The fix is to call FuLiSheSdk.getInstance().newInitApplication with the application context and Configs.CODE_FLS_CHANNEL.

I'm placing that call right after StatisticsSdk.init and before the preference write. That keeps the comment's promise: the flag is set only once every SDK, FuLiShe included, has finished initializing. Putting it lazily in SplashActivity or after the flag write would break that ordering. I still need to check that CODE_FLS_CHANNEL exists in Configs and that newInitApplication is meant to be called from Application.onCreate. A test should confirm the SDK is initialized exactly once, before "init" becomes true.